On the answer screen, the labels for a question's correct options are wrong. They always read A, B and so on, one per correct option, instead of naming where each correct option sits among the question's IDs. For example, a correct third option should be labelled C. Each label should match its option's real position.

Right now buildOptionArrays splits the '|'-separated IDs into allIds and the correct options into optionList. It then runs a nested loop, and on every inner pass it writes LabelCache.strings[j] = indexToLetter(j + ""). That write happens whether or not anything matched, so slot j always gets the j-th letter, which is just the order of the correct options. Only expectedKey uses i, the place of the matching ID. So the key and the labels disagree whenever the correct options aren't exactly the first few IDs.

The fix is to move the label write inside the equals branch and build it from i, the same index that feeds expectedKey. Then a label is written only on a real match, and it names the ID's position. I'll keep indexToLetter taking a string, since the comment above the loop says every index stays one digit. One edge case: if an entry in optionList matches no ID, its slot is no longer filled and probably holds an old value, so that slot still needs a look. A test should take IDs "a|b|c" with correct options "c|a" and check that the labels come out C then A and that expectedKey is "02".